The expired-record cleanup in ExpiredRecordCleaner is hard to follow because its local variables have meaningless names like instance, str and strArr. A reader cannot tell at a glance which value is the cutoff date, which is the query's where-clause and which are its bound arguments. The goal is clearer code that is easier to review and maintain, with exactly the same cleanup behaviour as today.

Inside run, the method builds a Calendar for midnight seven days ago and calls it instance. It then turns that time into a one-element string array called strArr and fetches a decrypted string into str. Those two values are passed as the selection and selectionArgs of writableDatabase.query. When the cursor is not empty, the same pair goes to writableDatabase.delete, and the result is logged. The logic is fine; only the names hide what each value means.

I plan to rename instance to calendar, str to selection and strArr to selectionArgs. The last two match the parameter names of SQLiteDatabase query, so their role is clear without reading further. I am deliberately not touching anything else. The raw Calendar field numbers 6, 11, 12 and 13 could become named constants, and the decrypted strings are unreadable. Changing either would go beyond a pure rename and could alter behaviour, so both stay as they are. All three variables are local and never leave the block, so nothing outside the method needs to change. A test, if any is written, should only confirm that the same records are deleted as before. The cutoff should still be midnight seven days back, and query and delete must keep receiving the same selection and arguments.